On the place-setting screen, each time the user picks a POI from the search results, a new marker is drawn and the earlier ones stay on the map. Repeated selections pile up markers. Only the most recent selection should be visible on the map.

When a POI is chosen, the handler wraps it in a single-item list, builds a fresh PoiOverlay, calls removeFromMap on it, and then calls addToMap and zoomToSpan. Calling removeFromMap on an overlay that was just created does nothing, because that overlay has not drawn anything yet. The overlay from the previous selection is never referenced again, so its marker is never removed. I will keep the last overlay in an activity field. On each new selection I remove that one, then add the new overlay and store it in the field.

I could call aMap.clear() instead. But that would also wipe any other markers or layers the activity puts on the map, and I have not checked what those might be. Removing only the tracked overlay is narrower. The first selection needs a null check on the field. A test should select several POIs in a row and confirm that only one POI marker remains.